The category articles screen filters recent articles by category and by excluded locations, and the code that does this is harder to read than it should be. In each of the three article-type branches, the result of filtering excludedLocations against siteName is held in a variable whose name suggests it is query text. The check that follows it is also convoluted and says the same thing twice. The layout manager setup adds a temporary variable that serves no purpose. I want this logic easier to follow without changing which articles appear.

Right now, for each of ArticleType1Info, ArticleType2Info and ArticleType3Info, the activity filters `excludedLocations` to the entries equal to `siteName` and stores the result in `newsQueryText`. The name is misleading, because the value is the list of exclusions that match this site and has nothing to do with a query. The condition `newsQueryText?.let { it } == null || newsQueryText.isNullOrEmpty()` is redundant. `?.let { it }` just gives back the value, so the first clause is a null check, and `isNullOrEmpty()` already covers null. The whole expression collapses to `isNullOrEmpty()` with the same truth table. The existing comment describes the behaviour that must hold: the article is kept when excludedLocations is null or has no entry equal to siteName.

I'll rename the variable to `siteExclusions` in all three branches and reduce each condition to `siteExclusions.isNullOrEmpty()`. The branches are near-duplicates, and the code invites merging them into one path. I'm not doing that here, because I don't know whether these types share a supertype that exposes `categoryID` and `excludedLocations`, and that needs a look before anyone relies on it. Renaming and simplifying in place keeps the change behaviour-neutral and easy to review. I'll also drop the `mLayoutManager` temporary and assign `LinearLayoutManager(this)` directly to the recycler view. It isn't used anywhere else in the lines I'm touching, but I'll confirm that across the file.

The edge cases are the three states of `excludedLocations`. When it is null, `?.filter` yields null and the article is kept. When it is an empty list, or a list that doesn't contain siteName, the filter yields an empty list and the article is kept. When any entry equals siteName, the list is non-empty and the article is dropped. A test should pin down exactly these cases, for example siteName "A" with null, [], ["B"] and ["A","B"], for each article type. It should also check that the category match still gates inclusion.